Null checks across the app go through a helper, ja.i_2, whose name and argument order (name first, value second) are unclear. That makes callbacks such as the nested favorite-payload forwarder hard to read. Each check should use the standard Kotlin runtime null-check calls, with the same parameter names and unchanged forwarding behaviour.

In PayloadForwarder.invoke, the incoming object is cast to FavoritePayload and checked with ja.i_2.g("payload", favoritePayload). Then the click is forwarded through blockAdapter.onPayloadClick with a copy carrying blockHolder.getAbsoluteAdapterPosition(). The helper's name says nothing, and it takes the label before the value. Readers have to guess what it enforces. The other files use the same helper in three forms. g guards parameters, f guards expression values, and d is a bare not-null check. So I'm mapping them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull instead of inventing a local wrapper.

The argument order has to flip here. The value goes first and the string label "payload" second. If I swap the call but keep the old order, the payload lands in the String label slot, so the call does not compile. Each file also needs the kotlin.jvm.internal.Intrinsics import. The copy$default call and the position it reads at click time stay as they are. A test should pin two things. A null payload still fails the check, and the failure names "payload". A non-null payload still reaches onPayloadClick with the holder's current absolute position.